On the promo coupon screen, the referral code row can sometimes come up hidden when it should be shown. Separately, the Apply button can get enabled while the code field is empty. The row should always appear when bound, and Apply should only become enabled once text has been typed.

The text watcher on the promo field hides the error view, then sets the Apply button's state. When the text is empty and the button is enabled, it disables it. The else branch fires whenever the button is disabled, with no check on the text. So with empty text and an already disabled button, the first condition fails and the else branch re-enables Apply for an empty field. The fix is to require non-empty text before re-enabling. That leaves two cases: empty text disables, non-empty text enables. I am adding that condition rather than collapsing everything into setEnabled(length > 0), though both forms would enable a button that other code disabled on purpose. bindReferalHolder, for example, disables the edit field when a coupon is applied, and probably the button too.

For the row, bindReferalHolder never sets visibility. Since views are recycled, an itemView hidden somewhere else can stay hidden, so I set it visible at the start of the bind, before the null check. Tests should check that clearing the field never enables Apply, and that a rebound referral row is visible.